The expert consulting list fragment no longer builds against the shared list, popup, chat-item and file-loader classes it depends on. Those classes have renamed several methods and the popup's callback interface, and this fragment still uses the old names. The sibling survey consulting fragment is being brought in line at the same time. The fragment needs to compile against the current APIs and behave exactly as before. That means the same resend confirmation, session filtering, paging, message appending and scrolling, audio stopping and audio preloading. Nothing the user sees should change.

This fragment extends UpPagedItemListFragment and plugs into several shared pieces. It has a chat item listener whose callback receives an action and a ChatItemEntity. It shows a CenterPopupView confirmation before resending a message. It overrides a session check that decides whether an incoming BaseMessage belongs to the current consult. It reads and updates the adapter's items when stopping audio and when appending a message. It sets the total page count on the paged list after loading a page. And it preloads each message's audio through FileLoaderManager. All of these currently call names that the shared classes appear to have renamed.

The cause is an API rename in the shared code rather than a logic fault here. The survey consulting fragment is getting the same treatment. Its base-class overrides move from configureListView to configureList and from onCreateLoader to createLoader, and its super calls change as well. So I take the new vocabulary as settled. The items are these. The listener callback becomes onChatItemEvent. The popup callback type becomes CenterPopupView$PopupListener, with onSure replacing onConfirm; onCancel keeps its name. The session override becomes isSessionMessage. The adapter accessor becomes getItemAdapter. The paged view accessor used for setTotalPageNumber becomes getPagedListView. The file loader's download becomes load.

I only rename. I do not rework any logic, because the goal is identical behaviour. I also want to keep the @Override annotations on the listener method and on the session check. They make the compiler catch any name I get wrong. If I got a name wrong without them, a misspelled override would quietly become a new, never-called method, and incoming messages would be judged by the base class's default session check. The popup is similar. If I left onConfirm in place, the compiler would reject it because of @Override. Without the annotation, the anonymous listener would fail to implement onSure and would not compile. Either way the mistake shows up at build time.

There is one subtlety to watch. appendMessage still calls getListView() to set the selection after adding the message, while the page-count call moves to getPagedListView(). I keep both. getListView probably still returns the plain ListView, and setSelection is a ListView method. The paged accessor is probably a separate view type that carries setTotalPageNumber. I also keep the existing guards as they are: the null and empty check on items in appendMessage, the null check on get_audio before preloading, and the try block around stopping audio. The new popup import follows the same $-style naming as the other nested types imported here, such as ChatItemEntity$IChatItemListener and SubmitMessageTask$SubmitSuccessEvent. That form is unusual, but I match what the codebase already uses.

Beyond this file, I still need to check a few things. Any other subclass of UpPagedItemListFragment, any other implementer of the chat item listener, and any other caller of FileLoaderManager.download or the popup interface need the same renames. I have not yet looked at them. The survey fragment is already being handled.

For testing, the main check is a clean build. After that, a few behaviours matter. Confirming the resend popup should call sendMessage with the entity, and cancelling should not. isSessionMessage should accept a push_expert_before_consult message only for the matching consult id, as before. appendMessage should add the message at the end, notify the adapter, and scroll to the last position. Paging should still set the total page number from the page result. Stopping audio should clear the open flag on every item, and each message that has audio should be passed to load once during the history fetch.